The loadConfig method in AdConfigLoader is hard to read because its local variables and callback parameters have cryptic or misspelled names: a builder called "build", a form builder called "papras", a parsed bean called "b", and Call parameters called "j". Anyone maintaining the ad config request has to decode these before following the flow. Please give them clear, descriptive names so the request setup, response parsing and callbacks read naturally. The change must not alter behaviour: the same timeout, proxy, form fields, storage calls and callbacks should happen in the same order.

Right now loadConfig builds an OkHttpClient through a builder named "build", sets a 10-second connect timeout and Proxy.NO_PROXY, then builds a form body through a FormBody.Builder named "papras". The form carries packageName, ver, versionName, uuid, appid, timestamp, ch, imei, apl and support, with the nullable fields wrapped in emptyIfNull. In the callback, onResponse and onFailure both take a Call named "j" and store it in the call field. The response handler, posted to the handler, parses the body with Gson into an AdConfigBean named "b", checks b.error against 0, saves rts and data through storage, and then calls onSuccess or onError.

Nothing is broken at runtime. What's wrong is that the names hide intent. "build" reads like a verb and sits right beside the build() call, so "build.build()" is confusing. "papras" looks like a typo of "params", and params is already a field in this class that the form reads from, so the two are easy to mix up. "b" and "j" tell the reader nothing. I want the names to describe what each variable holds.

I'm going with clientBuilder for the OkHttp builder, formBuilder for the form builder, bean for the parsed AdConfigBean, and finishedCall for the Call parameter in both callbacks. The Call that OkHttp passes back to these callbacks is the one that has completed, so finishedCall says more than just "call". It also keeps clear of the existing call field, which the assignment writes to. Naming the parameter "call" would have needed "this.call" or the outer-class qualifier inside the anonymous class, and that's easy to get wrong. I'm keeping the rename scoped to the locals and parameters. I'm not touching the field, the storage API, the callback interface or the form keys, because those are probably relied on by other code or by the server.

The main risk is that a rename accidentally changes behaviour. Every use of "b" inside the Runnable must become "bean", including the error and msg passed to onError. "bean" is declared locally inside the anonymous Runnable's try block, so it is not captured and doesn't need to be effectively final. finishedCall is only used for the assignment, so no capture issue comes up there either. The form-field string keys stay exactly as they are. Only the Java identifiers change.

The explanatory comment in the catch block says a null bean from an empty body throws on "b.error". It should now say "bean.error" so it matches the code. The Chinese step comments and the other English comments still describe the logic correctly, so they stay. No other file references these locals, so nothing else needs editing.

A test should pin down that the outgoing request is unchanged. It should carry the same form fields and values, with empty strings for null uuid, appId, channel and imei. An error of 0 should still save the configs and update data before onSuccess gets the parsed bean. A nonzero error should reach onError with the server's code and message. An unparsable or empty body should produce onError(-1, "ad数据异常"). A pass on the existing tests, or a quick check against a mock server, should be enough to confirm this is a pure rename.